The onboarding activity has fallen out of step with the shared helpers it depends on. It still calls AppUtils and DashboardNavigator helpers by names that other screens no longer use. It overrides an API callback under a name that does not match. It clears the watchlist through accessors the app no longer uses for its watchlist data. The result is that the activity no longer builds or behaves consistently with the rest of the app. It needs to line up with the current helper, callback and data names while keeping every deep-link, banner, referral and remittance behaviour exactly as it is.

The activity leans on a handful of static helpers for gating and formatting. It checks onboarding with `AppUtils.isOnboardingComplete` in several places: the invite deep link, the verify-PAN link and the add-cash banner button. It gates the YesBank and US wallet links with `AppUtils.isAccountReady(this, bottomSheetFragment)`. It formats the holiday open date through `AppUtils.toMonthDay` and derives the "stockPerformer" extra with `AppUtils.formatTags`. It computes account age with `AppUtils.getDaysBetween`, logs the vkyc navigation with `AppUtils.trackNavigation`, and decides between the investment builder and risk assessment using `DashboardNavigator.isProfileFlagSet`. Other screens already call these helpers by other names. The recommendation screen gates on `checkOnboardingComplete` and labels tags with `getRiskLabel`. The search sheet logs with `logScreenEvent`. The buy screen also uses `getRiskLabel`. So this file is probably the one left calling names that no longer resolve.

My approach is a straight one-to-one renaming of each call site to its current name: `checkOnboardingComplete`, `formatMonthDay`, `getRiskLabel`, `daysBetweenDates`, `logScreenEvent`, `checkOnboardingWithDialog` and `isSignupFlagSet`. I keep the arguments and the surrounding conditions identical. The referral check keeps its shape: `getReferralUsed()` must be non-null and the day count must be `< 7`, and the false-referral branch still opens the offer screen. The investment builder still needs both "risk_assement_complete" and "investment_builder_completed". I could instead reintroduce the old names as thin wrappers in AppUtils. That would leave two spellings for the same check and invite more drift, so I would rather move this caller onto the names everyone else uses.

The remittance expand and close handlers strip decorations in a loop over `getItemDecorationCount()` using a call to `m0()`. That name is unclear. The loop intends to remove decorations until none remain, so `removeItemDecorationAt(0)` states the intent directly and terminates the same way. After that, the code re-adds a `BottomSpaceItemDecoration` of 0 or -140 as before.

The callback method is currently `onCompleteTask(String, String)` with `@Override`. It needs to become `onComplete` so that it actually overrides the listener method. Otherwise either the compile fails or the completion handling never runs. Its "v2/watchlist/" branch clears the watchlist through `getWatchlist().getItems()`. I'll switch it to `getWatchListProResponse().getData()`, keeping the same null and non-empty guards and resetting with `setData(new ArrayList<>())`. I still need to confirm that the watchlist screens read from that same response object, so that clearing it has the intended visible effect.

Edge cases are mostly about not changing semantics. `checkOnboardingWithDialog` presumably shows the bottom sheet itself when onboarding is incomplete, as the old call did. I should check that, along with whether `getRiskLabel` returns the same kind of string `formatTags` did for empty tag lists, since the details page reads "stockPerformer". The buy screen calls `.isEmpty()` on it, which suggests a non-null empty string. `formatMonthDay` must still produce "MMM dd" output for `convertDateFormat` to reparse.

For tests, I'd cover four things. First, the referral routing at 3 days versus 7 days and with a null referralUsed. Second, the investment-builder flag combinations. Third, that the add-cash button only opens BuyingPowerActivity once onboarding is complete. Fourth, that the watchlist tag empties the pro response data. A build check confirms the override now binds.